The account-management screen's view model no longer builds. A failed API result now carries its problem as an error value with a code and message, not as an exception. The screen should still show the failure's message, or an empty string when there is none.

Both failure branches, after loading the account settings and after an update, set `mutableUiState` to `AccountManagementUiState.Error(...)` built from `exception.message ?: ""`, on `res` and `result` respectively. `ApiResult.Failure` is now read through `error`, which carries `code` and `message`, as `LinkBugsViewModel` uses it. So I am renaming the access to `error.message` and keeping the `?: ""` fallback, so a null message still yields an empty error string. I could keep an `exception` alias on `ApiResult`, but that would leave two names for one thing. The sibling view models need the same rename, so I am updating every call site instead.

I am also turning the `analyticsManager` constructor parameter into a `private val` while still passing it to `BaseViewModel`. This probably lets the class use it directly outside construction, and it matches the sibling view models. A test should check that a Failure with a message gives `Error(message)` and one with a null message gives `Error("")`. It should also check that a failure replaces an earlier Success and that `mutableLoading` and `mutableUpdating` return to false afterwards.